XmlUtil.addChildNode cannot attach a node that belongs to a different parsed document. It should copy the node into the parent's document so callers can merge fragments from separate sources. Also, toFormatString ignores the encoding it is given, so non-ASCII text formatted as GBK comes out wrong. Both need fixing and test coverage.

Today addChildNode copies the child with XmlUtil.cloneNode and appends the copy to the parent. A clone probably stays owned by the child's original document. When the child comes from another parse, appendChild then probably rejects it as belonging to the wrong document. Using the parent's owner document importNode with deep set to true gives a full copy owned by the parent's document, so it works for foreign nodes and for nodes from the same document. I prefer this to adoptNode because adoptNode would move the caller's original node instead of copying it, and the method returns a copy. In toFormatString, the transformer is created without its ENCODING output property, so the encoding argument probably never reaches the output. Setting OutputKeys.ENCODING from that argument should make "中文" come back intact under GBK. I also want delNode to check that the node has a parent before calling isRootNode. I still need to look at what isRootNode assumes about a detached node.

The test should attach the root of a separately parsed "<more>m</more>" to root. It should then check that the returned node's owner document is doc and that the child "more" reads "m". It should also set "中文" on node c, format it with "GBK", and compare against "<c>中文</c>" after stripping the declaration.